The main screen fragment has accumulated naming and style clutter that makes it harder to read than it should be. Colours are written as raw hex or signed integers, and one of them needs a comment to explain it. There are snake_case locals and meaningless names like date0/date1 and set1. A loop variable shadows an outer one, and onPause holds a dead local. The battery widget's level setter has an unclear name and leaves unused colour lookups in its draw code. Please tidy this up so the code reads clearly, without changing what the screen shows or how it behaves.

The fragment works, but several spots read poorly. The action bar background is set with ColorDrawable(-0x1), and a comment is needed to explain that this is opaque white. The alarm highlight uses 0xFFFF0000.toInt() for red, and the normal row background uses 0xFFFFFFFF.toInt(). android.graphics.Color already provides WHITE and RED with the same ARGB values, so switching to those constants keeps the rendering identical and lets me drop the comment. I'm leaving the custom shades alone, such as 0xFFFFD8D8 and the greens in the bar colours, because Color has no named equivalents for them and inventing constants would not make things clearer.

In the step-range code, date0 is the current day and date1 is stepDays-1 days back, which means the text prints date1 first. That ordering is easy to misread. I'll rename them lastDate and firstDate so the label's first-to-last order is visible in the names. The comment that refers to date1 has to change along with them. Inside the reload block, a local val date = curDay only aliases curDay, so I can index with curDay - i directly. The values passed to getStepCounterVal don't change. In the bar chart, set1 becomes dataSet. Every reference to it needs updating, including the BarData constructor.

In the gashub section, actuality_loss and alarm_code don't follow Kotlin naming. I'll make them actualityLoss and alarmCode. A worse problem is the inner for loop over gasanAlarms, which reuses the name item and shadows the outer sensor item that was just passed to convertGasanAlarmPlatform. Today it works because the outer item isn't used after the loop starts. Still, it's a trap for anyone editing later, so I'll rename the loop variable to alarm. The first-match-wins break stays as it is, so the "High Alarm" precedence the comment describes is kept.

onPause reads context?.applicationContext as BppsApp into a val that is never used. Deleting it leaves only super.onPause(). One side effect of the cast was a possible ClassCastException, and with a null context the cast on null would throw as well. Nothing depended on that, so removing it shouldn't change behaviour in practice.

BatteryLevelView.setLevel1 takes a percentage and divides by 100. setLevelPercent says that directly. Renaming it means updating every call site in this fragment, both gashub and gbrafe, in the fresh and the stale paths. Any other callers in the project still need checking, or the build will fail. The view's onDraw also resolves a TypedValue and two MaterialColors values that are never used. Removing those lets the TypedValue and MaterialColors imports go, and it also avoids extra work on each draw. A hand-rolled colour class or a resources-based colour would be alternatives, but they add indirection for no gain here.

No behaviour should change, so tests should confirm that nothing moved. The step date label for a known currentDay and stepDays should still read first date to last date in dd.mm format. The reload should still query curDay-1 down to curDay-stepDays+1. An alarm with both bits 10 and 9 set should still show the first matching gasanAlarms text in red. setLevelPercent(75f) should give a level of 0.75, and values are still not clamped. The action bar and normal row backgrounds should remain opaque white.